In BluetoothPlayer, the single StateMessage field is called "outgoing". It is used both to build messages we send in onMove and to decode messages we receive in onMessage. The name makes the receive path read as if it handled our own outbound data, which is confusing for anyone reading the dispatch on incoming mode codes. The field should have a neutral name that fits both directions, with no change in behaviour.

Right now BluetoothPlayer keeps one StateMessage instance, named outgoing. onMove writes x into its mode and y into its value, serializes it with toBytes and hands the bytes to link.send. onMessage reuses that same object: it calls fromBytes on the received data and then branches on mode. A non-negative mode becomes match.tryMove with mode and value. Mode -1 maps to playerCancelled, -2 to playerAborted, and -3, -4 and -5 relay commands 1, 2 and 3. The object really serves both directions, so "outgoing" misdescribes half its use. I'm renaming the field to message everywhere in this file.

I'm not splitting it into separate inbound and outbound instances. That would only matter if sends and receives could overlap on this object. Whether onMove and onMessage can run on different threads still needs a look, but that question is separate from this rename, so I'm keeping the change purely cosmetic. The field is private and nothing else in this file refers to the old name, so no other code should need updating.

A test only has to confirm that behaviour is unchanged. A move should serialize the same bytes as before, and each mode code from -1 to -5, plus a non-negative move, should still reach the same Match call.